The screen-share and "in my schedule" flags on the channel user and agenda info models use different names from the matching fields on the lounge join response. The response handler should use one consistent naming for these flags so the models and the code that updates them stay in step.

Right now the response handler copies `loungeJoinRes.isScreenShare` into `mChannelUser.screenShare`, but only when the value is not null or empty. It also sets `sessionBottomSheet.agendaInfo?.inMySchedule` to the string "false" for `SESSION_REMOVE_MY_SCHEDULE` and to "true" for any other action. The model properties are being renamed to the "is"-prefixed form that the response already uses. Once that happens, these assignments no longer resolve, so the handler has to write `isScreenShare` and `isInMySchedule`. The model classes themselves probably change in their own files, and I should search for any other readers or writers of the old names there.

Only the property names change. The values stay strings, the null-or-empty guard stays, and the remove-versus-add branching stays as it is. Kotlin may treat an "is"-prefixed property in a special way, and the flag is still a String, so I want to confirm it is a plain String property and that serialization still maps it correctly. A test should check that a join response with a screen-share value lands on the user. It should also check that the remove action stores "false" and any other action stores "true".